The change-password flow in the auth tests only covers the happy path. Add a case where the current password is wrong: the server's refusal should be shown once as a toast, and should not reappear while the user corrects the form. The user can then retry successfully.

Right now the test types the correct old password, sees the "Password not match" validation, fixes the confirmation field, submits, and expects "Password changed successfully." Nothing exercises a server-side refusal, so a toast that fires again whenever the form recomposes would go unnoticed. Such a repeat is plausible if the error is held as screen state and shown from composition rather than consumed once.

I'll start the test with a wrong current password and record ShadowToast.shownToastCount() before submitting. Then I'll wait until the count goes up, which is the server's refusal, without matching on its wording. Next I'll replace field 0 with the right password, let the UI go idle, and assert the count is exactly one above the saved value. That redraw is where a duplicate toast would show up. Last, I'll submit again and keep the existing success and auth-token checks. If the assertion fails, the screen's error handling probably needs a follow-up.